On the parallel speeches screen, which lists the talks running at the same time as a given one, tapping a speech's star does nothing. In the main programme the same star adds or removes the talk from favourites, shows a snackbar with an undo action, and refreshes the list. Users who reach a talk through the parallel list expect the same behaviour there, so that they can pick one of several simultaneous talks and mark it without going back to the programme. The parallel screen should add and remove favourites, show the same snackbar and undo, and refresh its list to match.

At present ProgramFragment.onFavoriteClick holds all the favourite logic. It routes through AuthHelper.getInstance().call so that only an authorised user can change favourites. If speech.isFavorite() is true it calls speechRepository.removeFromFavourites, and otherwise addToFavorites. It subscribes on io and observes on the main thread, hides the loading indicator on each notification, and reloads with loadProgramFromCache(false). It then shows a snackbar whose action reverses the change and calls setFavourite or setUnFavourite. ParallelSpeechActivity already implements SpeechAdapter.Listener, but its onFavoriteClick is empty. That is why the star there does nothing.

I do not want to copy that block into the activity. The snackbar texts, the undo flow and the auth routing should stay identical on both screens, and two copies would drift apart. I'll lift the body into a public static helper on ProgramFragment. It takes a BaseActivity, the caller's CompositeSubscription, the Speech, and two Action0 callbacks: one for after the change and one for after an undo. Everything that currently goes through the fragment moves to the activity parameter: getBaseActivity(), hideLoading, handleError and showSnackBar all become calls on the activity. That needs an import of BaseActivity, and I have to check that hideLoading and handleError can be reached from outside it. The helper gets its SpeechRepository from RepositoryProvider.provideSpeechRepository() instead of the fragment's field. A separate helper class would also work. Keeping it next to the fragment's own caller is the smaller step, and the parallel activity already imports things from the program list package.

The two callbacks vary by screen. The fragment passes a reload through loadProgramFromCache(false) as the change callback. For undo it keeps its current behaviour. The helper reads speech.isFavorite() before the change, so the fragment picks setFavourite when the speech was a favourite and setUnFavourite when it was not. The undo callback is then chosen the same way as the old inline code did it. The activity has no cached list state to patch, so both callbacks just reload. I'll pull the body of its onResume into a loadSpeeches method and pass this::loadSpeeches for both.

There are edge cases to think about. The subscriptions go into the caller's compositeSubscription, so they are dropped along with the screen that started them. The undo subscription in the snackbar action is not added to any composite, the same as today, so I'm leaving that as it is. The ProgramFragment path must not change. I need to confirm that a method reference bound at click time still reads the favourite state the same way, since speech.isFavorite() is checked before any repository call. The doc comment on ParallelSpeechActivity should also say that the star now toggles favourites.

The SpeechActivity test has to cover this. It should open a speech that has more than one parallel talk, check the "Параллельных докладов" count and that tapping it starts ParallelSpeechActivity, and check the list rows. Then it should tap the first row's favourite icon, wait for the snackbar, and assert the text "Доклад добавлен в избранное". After that it should reload favourites from the repository and assert that the speech id is among the favourite ids. Tapping the row should still open that speech. Another test for a speech without parallels can assert that the count view is GONE.